When the OCR engine cannot support the ID-card engine type, the scan entry points in OCRUtils show the "不支持当前类型" toast and return, but the engine they already started stays running. Repeated attempts leave the engine in a started state. Each of these early exits should shut the engine down before returning.

In three places in OCRUtils, the code calls TR_StartUP on mTRECAgent and then TR_SetSupportEngine with TengineID.TIDCARD2. If the latter returns TR_FAIL, it shows the unsupported-type toast and returns. In the second and third places the StartUP call sits just before the check. In the first it is probably earlier in the same method and needs a quick look. On that fail path nothing undoes the start-up, so the agent stays initialised with nothing using it. A later call then starts it again on top of that state. The normal TR_OK path presumably hands cleanup to whatever runs after recognition, but the early return skips that.

The smallest fix is to call mTRECAgent.TR_ClearUP() just before each of the three returns. I am choosing that over reordering the checks or pulling the sequence into a shared helper, because either of those would change how the toasts and the status logging behave. I am leaving the separate ts != TR_OK branch alone. One edge case is worth a look: the engine may have failed to start at all, so TR_ClearUP then runs on an agent that is not initialised. That probably does no harm, but I should check it. A test should cover both cases. When TR_SetSupportEngine fails, TR_ClearUP runs exactly once and no activity starts. On the success path, TR_ClearUP is not called early.